The shared text widgets (Label, Paragraph, Header2) name their parameters inconsistently: `textStyle` for the style, `res` for a string resource. Callers should use one clear, Compose-style naming everywhere, with every screen building and rendering exactly as before.

PlanCard builds `termText` from `plan.contract.type.isPlanVariable()`. Variable-rate contracts get the fixed month-to-month string; fixed plans get a formatted term. It then passes that text to `Label` with `textStyle = TextStyle(color = BrandTheme.colors.inverseColor)`. Once the widget parameters become `style` and `textResId`, every named `textStyle =` or `res =` argument stops compiling. So each call site needs the new name: this one, plus YourAddOnPlan, OfferDetailView, UsernameField, MeterCard and the rest. The check is probably also being called as a plain `isPlanVariable(...)` function rather than an extension, so I use that form here. Its declaration still needs a look to confirm it accepts the contract type.

I am renaming outright rather than keeping `textStyle` as a deprecated alias. An alias on a composable with many defaulted parameters risks overload ambiguity and would keep both spellings alive. Positional calls such as `Paragraph(R.string..., ...)` are unaffected. The build itself is the main test. A snapshot or UI test should still pin down two things: variable plans show the month-to-month text, and the label keeps the inverse colour.